The payment-points screen does its network calls through classes and methods with opaque names such as c_2, f_2, e_2, v_2 and single-letter calls like d(), e(), h(), i() and j(). Nobody can tell from reading it which call is a GET or a POST, which sets headers and which runs the request, or which callback method is the error path. The same pattern appears in the login, feedback, password and profile screens. I want these requests written against the readable OkHttp helper API, with the same behaviour, so the code can be maintained and reviewed.

Right now loadAccount starts from c_2.d(), passes the account URL (humanId plus platform=1) to h(), then chains d() and e() with an anonymous f_2. The f_2 overrides d(e_2, Exception, int) for failures and e(String, int) for the body. The order method starts from c_2.m(), gives the URL to h() and the Gson JSON of params to i(). It then calls e() with BookServiceApi.getJsonHeaders(false), j() with v_2.c("application/json; charset=utf-8"), and again d().e(...). The trouble is clear in this one file: e() sets headers in one place and runs the request in another, and nothing says that d() on c_2 means a GET while m() means a POST of a string body.

Going by how each call is used, the mapping is: c_2.d() is OkHttpUtils.get(), c_2.m() is postString(), h is url, i is content, the mid-chain e is headers, j is mediaType, the trailing d() is build() and the final e is execute. f_2 becomes StringCallback, with d to onError and e to onResponse. e_2 is okhttp3.Call and v_2.c is MediaType.parse. I could wrap the unclear names in small helpers of my own, but that only adds another layer. Using the library's own names is simpler, and the sibling screens take the same route: put() with requestBody() and addHeader(), and RequestBody.create in place of a0_2.d.

Behaviour must not move. The URLs, the query string, the JSON body, the header source and the charset string all stay the same. So do both callback bodies: logging, dismissing the progress dialog and building the Payment. The @Override annotations help here. If onError or onResponse did not match StringCallback's signatures exactly, compilation would fail rather than silently skipping a callback. The build needs the helper library and okhttp3 on the classpath. Any other user of the old names across the project probably has to move at the same time, which still needs a look.

A test, or at least a check against a mock server, should pin a few things down. The account call must be a GET carrying platform=1. The order call must be a POST with content type application/json; charset=utf-8, the JSON body from params and the headers from getJsonHeaders(false). A failed request must reach onError and a good one must reach onResponse.